In comment detail and the other emoji-rendering views, a comment with an ordinary "<" before an emoji tag gets split at the wrong place. The text breaks early and the emoji isn't recognized. Text before a tag should stay intact and the tag should be found correctly.

The splitting loop treats "<f" as the start of a six-character emoji tag. It checks for a tag with contains("<f") and startsWith("<f"), but it cuts at source.indexOf("<"), which is any "<". If a message like "a<b<f001>" has a plain "<" before the real tag, the text piece stops at that plain "<". The rest then doesn't start with "<f". In the else branch, the following six characters get taken as a "tag" even though they aren't one. The fix is to search for "<f" so the cut point uses the same rule as the checks.

The same loop is copied in TopicDetailActivity, GZAboutMeAdapter, TopTopicAdapter and EmojiTextHelper, so I'm making the same change in each. A test should cover a stray "<" before a tag, a "<" with no tag after it, and text that is only tags.